The add-ons out-of-stock details curator no longer matches the current UI kit data models. It still builds the min/max row, the spacers and the collapsible "mapped to N items" section header with argument and property names those models no longer use, so it fails to compile against them. Several old names were also misleading, such as `tempDataToBindOnClick` for the second text and `arrowTextSize` for a separator width. Please bring the curator in line with the current models while keeping the rendered screen exactly as it is today, including expanded sections staying open across rebuilds.

`curateAddOnsOosDetailsCoroutine` builds a list of UI kit rows. For each add-on group it adds a `TwoTextSectionsData` with "Minimum: x" and "Maximum: y" texts, a thin separator and a tertiary background. It then adds a `SpaceView` gap when `renderLimitedItems` is false. For the mapped items it adds a collapsible `ClickableSnippet` header carrying the child rows, followed by a `DummyViewData2` and another `SpaceView`. All of these are built with named arguments whose names are out of date. `section1`, `tempDataToBindOnClick`, `arrowTextSize`, `arrowSectionBgColor`, `bottomMargin`, `topMargin`, `id`, `itemsToShowInItem`, `viewDetails` and `subtitleData` no longer match the current model classes. Other curators in the module are getting the same kind of rename, for example `fontType` to `fontWeight` and `margins` to `layoutConfigData`, so this file is one piece of a wider move to the current API.

The values themselves are fine. Only the names they are bound to have to follow the models. I will map them one to one. On `TwoTextSectionsData`, `section1` becomes `firstText`, `tempDataToBindOnClick` becomes `secondText`, and the pico spacing and tertiary colour go to `separatorWidth` and `separatorColor`. The bottom margin on the row's `LayoutConfigData` becomes `marginBottom`. Both spacers take their height through `marginTop`. I will leave the text formatting, the `capitalize(Locale.getDefault())` calls, the `?: 0` fallbacks and the padding presets alone.

The `ClickableSnippet` header needs the most care. Its identifier is now `key`. The child rows go in `children`, the title `TextData` goes in `nameData`, and the absent subtitle becomes `statusData = null`. The two boolean flags also change name. The old code passes `isSeparatorRequired = true` and `isDisabled = false`. The current model takes `isEnabled` and `hasJustBeenExpanded`, so I will pass `isEnabled = true` and `hasJustBeenExpanded = false`. These names do not line up exactly with the old ones. I should still read the model to confirm that the header stays enabled and does not start with a just-expanded flag or animation. I also need to check whether dropping an explicit separator request changes how the header looks.

Preserving the expanded state depends on reading the previous list. Today it finds the `ClickableSnippet` whose `id` equals `headerId` and reads the property `isExpanded`. In the current model the matching field is `key`, and the expanded state is read by calling `isExpanded()`, even though the constructor still takes an `isExpanded` argument. I will keep the safe cast and the `?: false` fallback. That way a first render, or a group no longer present, still starts collapsed. I also want `headerId` and the new snippet's `key` to keep coming from the same `modifierGroupId`. If they drift apart, every rebuild would collapse the section. The existing comment already describes this contract, so it stays.

Other call sites in the project probably still use the old names for these same models. The compiler will list them, and they should get the same mapping. The extra `ListItem` imports added elsewhere suggest some typing follows the list rows too. In this file, `DummyViewData2`, `BgConfigData` and the `LayoutConfigData` built for the header's padding keep their current shape, as far as the code here goes.

A test should curate a group with min, max and a few mapped items and check the resulting list. It should pin down the row order, the min and max strings including the 0 fallback for null, the separator width and colour, and the header's key, children and title text. It should also run the curator twice, with a previous list holding an expanded header for that group id, and assert that the new header is expanded. A second run with no previous match should assert that the header is collapsed. With `renderLimitedItems` set to true, the leading spacer should be absent.